The generated XMLBeans interfaces still look up the old compiled schema type system and its old type handles. The schema bundle has since been regenerated under a new holder name with new handle names. Until the interfaces match it, they fail when they are first loaded. CreateGroupTerminationPointRequestDocument and its nested request element type need to resolve against the current compiled schema so the request can be created and parsed again.

CreateGroupTerminationPointRequestDocument and its nested CreateGroupTerminationPointRequest each set a static `type` field when the interface is initialised. Each does this by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and then resolveHandle with a suffixed handle: "creategroupterminationpointrequest8926doctype" for the document and "creategroupterminationpointrequest596aelemtype" for the element. The regenerated schema now uses the holder sCF63B8FC4B8F28B258F2EB26485C9EFE with different handle suffixes. The old names therefore no longer resolve, and class initialisation fails. Every factory and parse method depends on `type`, so all of them break too.

The fix is to point both lookups at the new holder and at the handles it defines: "creategroupterminationpointrequest71a5doctype" and "creategroupterminationpointrequesta9e1elemtype". Loading the type system some other way would not help. The handle suffixes are unclear opaque tokens, so they must be copied exactly. Every sibling interface needs the same change, including the response document, the flow-domain-fragment data types and the matrix-flow-domain request and response documents. A mix of holders would probably fail at runtime. A test should load both interfaces, check that `type` is non-null, and round-trip a request through the factory's newInstance and parse.